The merge progress and status runnables no longer match the merge component and the ReBu settings holder. The component's status label field is renamed, and ReBu's on/off switch that decides whether the progress task keeps going after repainting the overview widgets is now a numeric value, not a boolean. The tasks must build against the updated classes and behave as they did before.

Today MergeProgressRepaintTask sets the progress message on the component's statusLabel through MessageFormat and paints it immediately. When the view is not split, it also repaints togpScroll_Bar and guiftog_Scm, then returns early if ReBu.guard is false. Both references are stale. The status field on the component now has a different name, and ReBu exposes an int flag in place of the boolean. I am keeping the logic the same and only retargeting it. The label text, the arguments (1 and merge_Blocks.size() twice) and the paint regions stay as they are. The early-return test becomes "flag is zero", so zero plays the role that false played before. I write it as !(ReBu.flag != 0) so it reads directly as the old !guard. I want to use the same meaning of zero that MergeStatusRefresher uses where it swaps its ReBu.mode == 0 check for a flag == 0 check.

The same status-field rename reaches every task that writes the status line: the update, status-text, refresher, show-text, reset-document, hide-and-refresh, result and progress-updater runnables. Anything else that still names the old field or the old ReBu members probably needs a search too. A test should check that, with the view not split, the method returns early when the flag is zero and carries on when it is non-zero, and that the status text still shows the expected block counts.